When a coaching programme is bookmarked and the bookmark call succeeds but returns no programme, the detail screen's programme data is cleared. The screen should keep showing the programme it already has rather than losing it.

Right now, in the onSuccess callback of bookmarkCoachingProgramme, I copy the saved flag onto the existing programme, defaulting to false when nothing comes back. Then I assign updatedProgramme straight to coachProgrammeLiveData. When updatedProgramme is null, that pushes null into the LiveData, so observers probably lose the programme they were rendering. That happens even though the old object was just updated and is still valid.

The smallest fix is to fall back to the existing programme when the result is null. That way the LiveData keeps a programme, with saved set to false by the line above. I'm leaving the Event emission alone: a null result still emits nothing there. A test should check that a null onSuccess result leaves coachProgrammeLiveData holding the original programme with saved false. It should also check that a non-null result still replaces the value with the returned programme.